Registering or resetting a password keeps the typed password as-is in the stored "user" preference, so anyone reading that preference sees it. The stored user should hold only a value derived from the password, and logging in should still work with the new password. Users saved before this change must still be able to log in, and a reset must keep their profile.

ForgetActivity, and RegActivity which extends it, currently puts the typed password straight into the "pd" entry of the user map. PhoneLoginActivity compares the typed text with that entry. I will store a random per-user salt beside a PBKDF2 hash in "pd". Login will hash what is typed with the stored salt. A salt-free hash would make equal passwords look the same, so I prefer the salted one. When a map has no "salt" key, login compares the plain text as before. That way a user saved earlier still gets in without a separate migration step. On reset, the existing map keeps its profile and only "pd" and "salt" are replaced.

The tests have to change with this. In the registration test, I check that the raw "user" preference string no longer contains "secret1". The forget test currently asserts that "pd" equals "newpass1", which stops being true. It should instead assert that the raw preference does not contain "newpass1" and that name and txt survive. It should also prove that logging in with the old password now fails with "账号或密码错误，请重新登录" and that "newpass1" succeeds. Before the reset, the same test should log in the legacy user that storeUser writes with "secret1", then clear isLogin, so the fallback path is covered too.